The restart lambda for the screen content composable (ScreenContentLambda) is hard to read and maintain. Its interface, fields, constructor parameters, composer cast and change-flag helper all use short, unclear type names such as n_2, k, r_2, I_2, R4_2, X_2, s_2, d0_2, m_2, q_2 and b_2.C. Nobody can tell what a parameter is without tracing it elsewhere. I want the class to name the real Jetpack Compose and Kotlin types it works with, in line with the sibling restart lambdas in the same package. Its behaviour, parameter order and change-mask handling must stay exactly the same.

ScreenContentLambda is a two-argument function object. It captures every argument of a composable call plus three change masks and a dirty mask. When its scope recomposes, invoke casts the first argument to the composer and normalises the masks. The first mask gets bit 1 OR'd in to force recomposition, and the other two are forwarded after normalisation. It then replays the call. Today every non-primitive type in it goes by an unclear short name. You have to know that n_2 is the two-argument function interface, k the one-argument one, q_2 the composer, r_2 the modifier, and b_2.C the change-flag update helper, and so on.

The cause is only naming. The logic is fine, but the types hide what the code means. The neighbouring restart lambdas (ScreenWrapperLambda, SettingsContentLambda, LoadingIndicatorLambda) get the same treatment. Their mappings give me the table to reuse so all four agree. n_2 becomes Function2, k becomes Function1, q_2 becomes Composer, and b_2.C becomes RecomposeScopeImplKt.updateChangedFlags. r_2 becomes Modifier, I_2 Shape, R4_2 TextFieldColors, X_2 TextStyle, s_2 VisualTransformation, d0_2 KeyboardOptions and m_2 MutableInteractionSource. Whatever those other files leave opaque, such as j4.a_2 or I5.d_2, I leave alone too rather than guess.

I am only changing types and imports, not field names. Some field names clearly do not fit their types. singleLine holds a Shape, keyboardOptions holds TextFieldColors, keyboardActions holds a TextStyle, and titleStyle holds a VisualTransformation. Renaming them is tempting, but the sibling classes keep their field names through the same retyping. Mixing a rename into a type cleanup would make the work harder to check. I will note the naming for a separate pass.

The constraint that matters most is the parameter order. The comment in invoke says it must match la.l_2.e because each group of mask bits belongs to a parameter slot. So the constructor's argument order, and the order invoke forwards them in, must not move at all. Only the declared types change. The mask expressions also stay the same: the | 1 on the first mask only, the normalisation of the second and third masks, and the plain pass-through of the dirty mask. The inline comment still names b_2.C as the normalisation step. That probably needs updating to the new helper name so it does not point at something that no longer appears in the file.

Beyond this file, the callers that build ScreenContentLambda pass values of these same types, so the call sites should compile without edits. That still needs a check, especially la.l_2.e, which the lambda replays. Its signature has to accept Modifier, Shape, TextFieldColors, TextStyle and the rest in the declared positions. If that file is retyped separately, the two must land together or the build breaks.

A test should check that the class compiles against the Compose types and behaves the same at runtime. Invoking the lambda with a composer and a changed value should replay the target composable with the captured arguments in the same order. The first forwarded mask should have bit 1 set, the second and third masks should be normalised, and the dirty mask should pass through unchanged. A recomposition test that flips one captured argument and checks only the expected content redraws would show that the masks still line up with their parameter slots.